The message handler in MainForumFragment declares local View variables in its follow, unfollow, bravo and collect cases. The variables are cast from msg.obj and never read. The dead locals add lint warnings and noise. Remove them without changing how each event is synced.

In the handler's switch on msg.what, the FOLLOW_SOME_ONE, DISFOLLOW_SOME_ONE, BRAVO_UNBRAVO_PAGE and COLLECT_UNCOLLECT_PAGE cases each cast msg.obj to View into a local: followView, disfollowView, averView or collectView. Every case then calls sync with the constant, the "pos" int from msg.getData(), and msg.obj itself, not the local. So the casts do nothing except possibly throw a ClassCastException if obj were ever not a View.

I could pass the typed local into sync instead, but sync already takes msg.obj as it is. Changing that signature is outside this cleanup, so I'll simply drop the locals. Dropping the cast also drops that implicit type check. Whether any sender posts something other than a View still needs a look, but sync receives the same object either way. The same sweep covers other unused locals elsewhere: needless Order instances in UserCenterFragment, and unread pay_result_code and action values in the wallet broadcast receivers. A test only needs to confirm that each message still reaches sync with the same position and object.